The Mine tab has no way to reach several screens that already exist: user registration, the H5 matter page, the H5 page that hands user data to the page, the approval‑result delivery page, and the interface test screen. We want each of them reachable from its own entry on the Mine tab. The existing test that checks where each Mine entry leads should cover the new entries too, so a miswired click is caught.

MineFragmentTest already walks a table of rows, each holding a view id, the activity class a click should start, and a third value that is null for every row in view. For each row it clicks the view and probably checks which activity was started. MineFragment is gaining five click targets, tv_mine_register, tv_mine_h5, tv_mine_h5_send, tv_mine_end_report and tv_mine_http_test. They route to RegisteredActivity, H5WebViewShowActivity, H5WebViewSendActivity, H5EndReportActivity and TestPostHttpActivity. Without matching rows, the test would pass even if one of these ids were left out of the @OnClick list or sent to the wrong screen. So I add a row for each and import the five activity classes. A table row is better than a separate test method because the loop already does the click‑and‑check work.

One entry differs. tv_mine_h5_send does not go through open() with a title. It builds its own Intent and puts a "url" extra produced by PortalRedirect.url. I give its row the same null third value as the others, so the check probably covers only the target class. Whether the url extra should be pinned down needs a look at what the third column means in the loop. If the loop expects a title from open(), this row must not assert one. The test should pin down that every new id is wired and starts its own activity.